Pulling to refresh the home game list has two problems. The list's adapter gets its new items from a background thread, and the main thread is only told about them later. A refresh whose load fails still shows the "refresh done" toast. The adapter should change only on the main thread, and the success toast should appear only when the load actually worked.

Right now the disk-IO runnable in loadGames fetches the games from GameCatalog, stores them in cachedGames and calls adapter.setItems straight away, on the background thread. Only afterwards does it post to the main executor, which ends the refresh, shows StringIds.refreshDone and calls notifyDataSetChanged. So RecyclerView can see an item count that changed without being notified. If getGames throws, the empty catch swallows the error, but the toast still claims success.

I'll keep the background part to fetching and storing cachedGames, and record in a local whether that worked. I copy it into a final variable so the main-thread runnable can read it. On the main thread, setItems(cachedGames) goes right before notifyDataSetChanged, and the toast depends on that flag. When a load fails, cachedGames keeps the previous list, so setting it again leaves the screen as it was. If cachedGames has never been set, it is probably null, and what setItems does with null still needs checking. A test should wait for the disk executor to drain and check that the adapter's count has not yet changed. Then, once refreshing ends, it should check the new count and the toast.